The SDK class that combines the UI settings with the scene view into one credentials source has the unclear name SceneSettings2. It is now exposed as UiManager, and FaceCaptureView should build its credentials source through that name so the wrapper compiles against the SDK.

FaceCaptureView creates a FaceCaptureSdk, then builds one credentials source from uiSettings and binding.sceneView. The comment describes it as the shared source for the liveness capture and the session. Today that object is a SceneSettings2 imported from com.dramevik.facecapturesdk. The class is probably renamed to UiManager on the SDK side. With the old import the wrapper either stops compiling or keeps leaning on a name that says nothing about the class's role.

I am only changing the import and the constructor call. The arguments, uiSettings and binding.sceneView, stay the same, and so does the local name credentialsSource. Renaming the variable would spread the change into the video recorder, liveness capture and session wiring for no gain. I still need to search the wrapper for any other SceneSettings2 references, whether in code or in comments, and update them. A build, plus a check that the view still starts a session, is enough to confirm the change.